The search result widget no longer builds against the code around it. The results adapter now takes a different third argument, and the widget's handleAction override does not match the handler interface's mutable, nullable maps. The widget must compile again, and paging plus the action-17 jump to the user tab must keep working.

Right now the widget builds its SearchResultAdapter with getOpenParams(). The adapter's third parameter is now a SearchExtras instead of an ActionSearch. ASHomeUtil's static getOpenParams(ActionHandler) has been renamed parseOpenParams, so a call by that name probably resolves to nothing useful here. The widget's openParams property is probably what the adapter expects, so I pass it straight through. I am not routing through the static parser: that would send action 3 back into this same handler just to recover a value the widget already holds. I still need to check that openParams has the SearchExtras type.

The handleAction override declares Map<Any, Any>? for attr and options. The Java ActionHandler interface hands in a mutable HashMap<Object, Object> that callers expect the handler to fill, as parseOpenParams does with action 3. Keys and values can be null, so the override needs MutableMap<Any?, Any?>? to match the interface and to allow writes. The override's body stays as it is. A test should check three things: action 17 still moves the pager to the user tab, null attr and options are accepted, and the adapter receives the widget's openParams.